The verification dialog's image loading is written against short, opaque aliases such as `b.t(...)`, `.w(...)`, `.E0(...)` and `f_2`, plus a listener with methods named `a` and `b`. Nobody can tell from reading it which call sets a placeholder or an error image, or which callback means success or failure. That makes the code hard to review and risky to change. The wanted outcome is that `VerifyView` uses Glide's public, named API throughout. The existing behaviour must stay the same: the GIF animation, per-slot sizes and default images, and the load listener that marks each slot done.

`VerifyView` currently loads everything through `b.t(getContext())` followed by chains like `.l().J0(...).E0(animImage)` or `.w(url).a(option).G0(listener).E0(view)`. The options objects are built with `a0`, `b0`, `c0`, `l` and `k`. `AnswerImageListener` implements `e_2<Drawable>` with two methods, `a(q_2, Object, j_2, boolean)` and `b(Drawable, Object, j_2, x0.a, boolean)`. These names say nothing about intent. The real problem is that you cannot tell which callback is the failure path, or which option is the placeholder and which is the error image, without tracing the types elsewhere.

Reading the call shapes, the short names correspond to Glide's named API. `b.t` is `Glide.with`, `l()` is `asGif()`, `J0` and `w` are `load`, `a` is `apply`, `G0` is `listener`, and `E0` is `into`. `f_2` is `RequestOptions`, with `a0` and `b0` as the square and width-by-height `override`. `c0`, `l` and `k` are `placeholder`, `fallback` and `error`. In the listener, the method taking a nullable `q_2` is `onLoadFailed` with a `GlideException`, and the one taking a `Drawable` plus `x0.a` is `onResourceReady` with a `DataSource`. `j_2` is `Target`. I'll translate call for call and leave the control flow exactly as it is.

I considered routing these loads through a shared helper such as `ImageLoader` instead. As far as I know its methods don't take a `RequestListener` or per-call options, and this dialog relies on both, so that would widen the change for no gain. Adding comments beside the aliases was the other option, but comments drift. Writing against the named types also lets `@Override` on `onLoadFailed` and `onResourceReady` catch any signature slip at compile time. I'll fully qualify `DataSource` in the parameter list rather than add another import.

A few details need care. The answer options use the single-argument `override` with the 48dp size, so answer images stay square. The large option uses the two-argument form for 238 by 100 dp, and mixing those up would distort the images. `fallback` and `error` are both set to the same default drawable, so null and failed loads look the same; I keep that pairing. In the `catch` path, loading an empty string still attaches `AnswerImageListener(i)`, or index 4 for `mainImage`. That is deliberate: every slot gets a callback even when `verifyModel.detail` is short. Both listener bodies keep their `index < answerStates.size()` check and the rest of their logic untouched. The animation must stay on `asGif()`, or `verify_anim` will render as a still image.

Other places use the same aliases and need the same treatment so the project compiles against one vocabulary. `HtmlImageGetter` moves to `SimpleTarget`, `Target` and `RequestBuilder`. `ImageLoader` moves to `RequestOptions` and `CircleCrop`, and its `loadAssetDrawable` and `loadFileDrawable` signatures will take `SimpleTarget<Drawable>`. `MockExamActivity` will override `onResourceReady` with a `Transition`. Any remaining callers of those helper signatures still need a look, and so does whether the Glide dependency and its imports resolve cleanly in every module.

A test should open the dialog and confirm that `animImage` animates. It should check that each answer view and `mainImage` show the default drawable first and then the loaded image at the expected size. The key assertion is that `AnswerImageListener` fires once per slot, on success and on failure, including the empty-URL `catch` path with a short `detail` list, so that `answerStates` ends fully set and the round counts as loaded.